For fuelbeds with low tree cover, at or below 40% after the wind adjustment, the crown fire transmissivity quotient can come out as NaN instead of zero. That NaN then spreads into crown fire potential results. Low-cover fuelbeds should get a quotient of exactly zero.

In calculateTCQuotient I raise (totalPercentCover * windAdjustmentFactor) - 40.0 to the power 0.3 with Util.pow. Then I clamp the result with Math.max(0.0, …) on the assumption that this zeroes out a bad value. If Util.pow behaves like Math.pow, a negative base with a fractional exponent gives NaN. In Java, Math.max(0.0, NaN) returns NaN, so the clamp never catches it. The comment next to it claims the opposite, and so the quotient becomes NaN for every fuelbed below 40% cover.

The fix is to clamp the base to zero before the power rather than clamp the result after it. The boundary case of exactly 40 then gives a zero base, which should give zero. The existing clamp on the result becomes redundant but does no harm. I'll rewrite the comment to match. The crosswalk calculation is being made to require this calc, so its outputs probably feed crosswalk values and need to be finite. A test should check that cover at and below 40 gives exactly 0 rather than NaN, that full cover gives 1, and that cover 70 gives about 0.81 when the wind adjustment factor is 1.